In the "who reacted" list, the "follows you" tag appears on people the signed-in user follows, not on people who follow the signed-in user. The tag should appear only when the reacting user actually follows the viewer. It should not appear when the follow goes only the other way.

Right now toReactionList sets `following` and the reaction on each ReactionUser, with `following` true when followInfo?.you_following is exactly "Yes". It drops followInfo's follows_you. The reaction cell then drives its followingYou label from `following`, so the tag reflects the viewer's follow instead of the other person's. The backend already sends both directions. The data is there, and the model just has no place to keep the reverse one. I'll give ReactionUser a separate mutable `followsYou` flag that defaults to false, and set it from follows_you == "Yes" using the same exact-match rule and the same null handling. `following` stays for setFollowingState. Reusing or renaming that flag would break the follow button's state.

Besides the mapper, the data class and the cell binding both need updating. A test should add a follow from the user to Itachi only and assert that the tag stays hidden. It should then add Itachi's follow back to the user and assert that the tag is visible. Afterwards it should clean up the follows table, because the class's other tests share the backend.